The square search-result item builds its poster request through one-letter Glide calls (g, h, d, k, v, G, F) and project wrappers such as RoundedCornersTransform, ImageLoadListener and GlideTarget. This makes the image-loading code hard to read, review and compare with Glide's documentation. The wanted outcome is that the square item's poster load is written against Glide's standard public API, as the other search item views are, while keeping the same behaviour: same URL, data disk caching, square size, rounded corners, readiness flag and target view.

Today the square item view builds its request in a chain of opaque calls. Glide.g(context).h(url) starts the load, d(ImageCacheStrategy.DATA) sets disk caching, and k(size, size) sets a square override. The chain then applies v(new RoundedCornersTransform(radius), true), attaches a listener with G, and loads into posterView with F. The listener is an ImageLoadListener whose callbacks take a GlideTarget. onResourceReady sets isImageReady, and both callbacks return false so Glide still sets the image itself. None of this says what it does unless you already know the mapping, and the other item views are being moved to the named API at the same time.

I'll switch to Glide.with, load, diskCacheStrategy, override, transform and listener, ending with into(posterView). The custom rounded transform becomes Glide's RoundedCorners with the same getImageRadius(). The listener becomes a RequestListener, and its callbacks take Target instead of GlideTarget. The three old imports go away in favour of the Glide ones. I'm keeping ImageCacheStrategy.DATA rather than switching to DiskCacheStrategy.DATA as the circle view does, so that only names change and the caching choice stays visibly the same. I also keep the listener inline rather than reusing the shared listener class the common view uses, because this one's onResourceReady body is local and I don't want to change what it calls. The builder stays raw-typed with its casts; tightening generics can come later.

One thing needs a check: the old v(..., true) flag probably meant the transform is required. I have to confirm that transform(new RoundedCorners(...)) gives the same result when the source is smaller than the override. A test should pin down that isImageReady flips on success and that the image still lands in posterView on both success and failure.